When pasting, the copy manager builds its transfer tasks from the pending copied nodes and then clears that list. Neither step is guarded, so a concurrent copy or paste can lose nodes or duplicate them. The singleton field is also not safely published across threads. Pasting should consume the pending nodes exactly once.

The field comment says reentantLock guards both singleton creation and copyFileNodes. In the paste path, though, copyFileNodes is converted with TransferConversionUtil.fileNode2TaskInfo and then cleared, and neither call holds the lock. If another thread adds nodes between the conversion and the clear, those nodes are dropped without ever being turned into tasks. Two pastes racing could also convert the same nodes twice. I'll take reentantLock around the conversion and the clear together, in a try/finally so it is always released. Because the lock is reentrant, it is fine if the caller already holds it.

I keep addNewTansferTaskHandler outside the lock. The task list is local by then, and handing it off under the lock could block copy operations longer than needed. I'm also marking transFHInStance volatile so the double-checked singleton creation publishes a fully built instance. A test should have concurrent copies racing a paste and check that each node becomes a task exactly once.